The data-binding classes for address_layout and many list item and fragment layouts only offer a way to bind a view that has already been inflated. Callers who want a binding built straight from its layout have no direct route, so each one has to inflate and bind by hand. Each of these binding classes should be able to create its binding from the layout itself.

Today AddressLayoutBinding has only `bind(View)`. It routes through `DataBindingUtil.getDefaultComponent()` with `R.layout.address_layout` and assumes the view already exists. The sibling bindings (ListItemSummaryBinding, ListItemSortCategoryBinding, FragmentPreviewHomeBinding and others) are in the same state. Several of them also read a `DataBinderMapperImpl` field before binding, under unclear names like `sMapper`, `a`, or `androidx.databinding.c_2.a`. The local variable is never used. I'll drop those reads, since the binding call doesn't need them, and that removes the `DataBinderMapperImpl` imports too.

For each class I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the class's own layout id, the given parent, the attach flag and the default component. This matches the usual generated form. Where a file lacks the `DataBindingUtil` import, it has to be added, along with imports for `LayoutInflater` and `ViewGroup`. Tests should check that `inflate` returns the right binding type for its layout, and that it behaves correctly with a null parent and with attachToParent set to true and to false.